The stream server's field, parameter and type names no longer match what they mean or what the code around them expects. The flag that controls CORS headers is called a generic "source" flag. The cast listener is called a "source factory". The starting session entry is typed as a category count. The two rejection results for lookups read as catalog or error-report values rather than "not found" and "forbidden". The responder already refers to these things by their real meaning. The server needs to use the same vocabulary so the pieces agree and the request-routing logic can be read correctly.

Right now the server takes a boolean it stores as sourceFlag and a MultiListener it stores as sourceFactory. The responder reads the server's CORS switch as corsEnabled and reads StreamSession entries from initialEntries. So the server's names are both misleading and out of step with their callers. I'm renaming the fields and constructor parameters to corsEnabled and castListener, and typing the initial entry as StreamSession. That lets the responder's existing references resolve. The constructor keeps its argument order, so positional callers only need the type of the seventh argument checked.

The initial-entry check currently reads a count field on CategoryCount and discards the entry when it is below zero. Under the session type, that field is size, and the comparison stays exactly the same: an entry with size less than 0 is treated as null before it goes into the cache. I'm keeping the local name as it is for now. Renaming it isn't needed to fix anything, and a smaller change is easier to check.

The lookup routine has two families of early returns. A path with fewer than 3 parts, a token that fails MessageDigest.isEqual, a missing ChannelRow, and a row with a null baseUri all return CatalogFetcher.EMPTY. Empty or dot segments, a URI that fails to parse, a resolved URI outside the base, and the final fall-through all return ErrorReport.REJECTED. Those names hide the real split, which is "no such resource" versus "refused". I'm switching to MissingResource.INSTANCE and ForbiddenResource.INSTANCE so each branch says what it means. I'm not merging the branches or changing which case lands where. The static map of reason phrases has entries for 403 and 404, and I want the lookup to read in those terms. I still need to confirm that the new singletons are the ones the response path maps to those codes. If the old objects are matched by identity anywhere else, that code has to move too.

The WebHelper calls get the same treatment. formatHostAddress becomes hostLiteral and isSubPath becomes isWithinBase. isWithinBase says the real contract: the resolved URI must stay under the row's base URI. Building baseUrl from the socket's address and port is otherwise untouched.

statusTexts becomes STATUS_TEXTS to match the constant naming used elsewhere, such as the transfer-mode set in the flags helper the responder reads. Its contents stay the same. Every reader of the old name has to be updated, and I should search the project for it. The same goes for the old field names, the WebHelper method names, and any remaining uses of CategoryCount, CatalogFetcher.EMPTY and ErrorReport.REJECTED in this area.

For tests, I want a server built with the CORS flag on to produce CORS headers on a response, and one built with it off not to. The lookup should give the not-found result for a short path, a wrong token, or an unknown row id. It should give the forbidden result for a path containing "..", an empty segment, or a name that resolves outside the row's base. An initial entry whose size is negative must not be added to the cache.